On the service home screen, the bill reminder carousel and other background work interfere with each other. Each time a new reminder list arrives, restarting the carousel also kills every other coroutine running in the fragment's lifecycle scope, such as the pending reminder API refresh triggered by a service index update. The observers are also tied to the fragment rather than its view, so they can fire after the view is gone or stack up when the view is recreated. Refreshing reminders should restart only the carousel, and the observers should follow the view's lifetime.

Today the remindList observer calls remindCoroutineContext.cancelChildren() before it starts a new rotation loop. remindCoroutineContext is lifecycleScope.coroutineContext plus Dispatchers.IO, so the Job inside it is the scope's own job. cancelChildren on that context therefore cancels every child of lifecycleScope. The existing comment admits this. The collateral includes the coroutine launched from the serviceIndexLiveData observer that calls notifyObserversWithRequestApi, and probably other launches elsewhere in the fragment. The intent is narrower: one rotation loop per reminder list.

I will keep a reference to the Job returned by the launch in loopRemind and cancel only that job when a new list comes in. A nullable Job field, remindJob, is enough. On the first emission it is null and the safe call does nothing. I considered giving the loop its own child Job or a SupervisorJob in the context. But holding the returned Job is the smallest change and says exactly what is meant. The context still inherits the lifecycleScope job, so the loop still ends with the fragment. cancelChildren is no longer imported once this is done. The observer cancels the old job before the new loop starts, so no two loops run at once.

The observers in this block are registered with `this` as owner. That keeps them alive while the fragment outlives its view, for example on a back-stack trip. They can then touch binding after the view is destroyed, and onViewCreated adds a fresh set each time. I will switch remindList, serviceIndexLiveData and festivalLiveData to viewLifecycleOwner. observeData and observeValue probably accept any LifecycleOwner, but that needs a check. The loop itself still runs in lifecycleScope, not viewLifecycleOwner.lifecycleScope, so it can outlive the view and reach binding after destroy. That gap is worth noting for a later change.

Edge cases: an empty or null filtered list now cancels the old loop without starting a new one, which is correct. Loading emissions return early without cancelling, so the current rotation keeps going during a refresh. A test should check two things. First, a second remindList emission leaves exactly one loop advancing the pager. Second, a coroutine launched in lifecycleScope, such as the reminder API refresh, still completes while the loop restarts.